The ticket details screen refers to its image-loading library through short, unclear names (a `t_2` entry point with single-letter calls, and a blur class implementing `d` from `vc`). Nobody can tell what these calls do without digging, and they do not match the library's published API. I want this code, and similar code elsewhere in the SDK, to use the real Picasso and Kotlin names, so it reads clearly and builds against the standard dependencies with no change in behaviour.

The event header image in `TicketDetailsBaseFragment` is loaded through a chain of unclear calls: `t_2.i().m(imageUrl)`, then `q` and `e` with the blurred placeholder drawable, `v` with the `BlurTransformation`, and `l` with the `axsTicketDetailsImg` view. From the arguments, these line up with Picasso's singleton accessor, `load`, `placeholder`, `error`, `transform` and `into`. `BlurTransformation` implements `vc.d` and overrides `transform(source: Bitmap)`, which fits Picasso's `Transformation` interface. So I am renaming only. The drawable, the view id, the order of calls and the blur itself all stay the same. Other files are getting the same treatment for Kotlin runtime types, such as `Intrinsics`, `Function1` and `Unit`.

I am switching to the real imports rather than adding thin wrappers that keep the short names. Wrappers would preserve the confusion and add a layer of code for no gain. One detail matters for `into`. Picasso overloads it for an `ImageView` and for a `Target`, so a bare generic `findViewById` cannot be inferred. I need to write `findViewById<ImageView>` explicitly. I still need to check that `ImageView` is imported in this file.

`Transformation` also requires `key()`. I need to confirm that `BlurTransformation` already provides a matching override under the proper name, or the class will not compile. The blur radius limit of (0, 25] for ScriptIntrinsicBlur is unchanged. A test should check three things: the fragment compiles and renders the header, a broken URL falls back to the blurred placeholder, and the applied transformation produces a blurred bitmap.